The coroutine that jumps the memory edit field to a given line number reads and writes the field's value through unclearly named types and helpers. Nothing in that code says it is working with a Compose text field value, its annotated text, or a text range. That makes the selection logic hard to read and hard to check. The same value type is used by the brief card field, the basic text field code and the preview update, so it should be spelled out the same way everywhere. What a user sees must not change.

In the branch that runs when `lineNumber` is positive, the code reads the field's text several times by casting `fieldState.getValue()` to `x59` and going through `.a.b`. It then builds the new selection with `fp5.n(lineStart, lineEnd)` and stores a copy made by `x59.a(..., null, range, 5)`. The work itself is simple. It finds the start offset of the line, clamps it to the text length, finds the end from a newline search, and sets the selection. None of the names say so, though. Other places that hold the same state are being moved to Compose's `TextFieldValue`, `AnnotatedString` and `TextRange`. That covers the brief card's remembered field value, the parameters of `BasicTextFieldImpl` and `updateTextLayout`, and the preview comparison in `SwitchTask3`. This coroutine has to match them, or the casts stop lining up with the state they read.

I am limiting this to a straight rename of types and calls, and I keep the control flow exactly as it is. The cast becomes `TextFieldValue` and the text is read through `getAnnotatedString().b`. The range comes from `TextRangeKt.TextRange`. The copy goes through a small shared copy helper that keeps the same null text argument and the same mask of 5. That way, only the selection is replaced, as before. I could instead call `TextFieldValue`'s own copy method directly. But the brief card code already routes its copies through the `TextFieldValues.copyText` helper with a mask argument, and one path is easier to check than two. The `ar3.a` call afterwards stays where it is.

The edge cases have to behave exactly as before. A null, zero or negative line number leaves the field alone. A line number past the end clamps `lineStart` to the text length. When no newline is found, `lineEnd` is the full length. A test should cover all three, and for a positive in-range line it should check the resulting selection. It should also check that the text is left unchanged by the copy.